The composable helpers in this file reach into a project-specific composer object: its fields, its own skip check, its own node factory and its own way of ending a node. They should instead work against the standard Jetpack Compose runtime `Composer` and UI node APIs, as the other composable files in the package are also moving to. Until then the helpers stay tied to a private composer shape, and they cannot be built or run against the regular Compose library. Skip behaviour, remembered state and the emitted layout must stay exactly as they are.

Right now each composable here calls `composer.shouldExecute(bit0, changedFlag)` as if it were a method on the composer. The node-emitting block in the colour-swatch helper reads `composer.compoundKeyHash` as a raw long and folds it with `Long.hashCode`. It pulls a `CompositionContext` out of `currentCompositionLocalMap()`, tests the `inserting` field, creates nodes through `Alignment.nodeFactory`, and closes them with `endNode(true)`. None of these is how the public `androidx.compose.runtime.Composer` interface exposes things. Once the file's `Composer` resolves to the library type, all of these calls fail to compile.

The fix is to speak the library's vocabulary. That means `getCompoundKeyHash()`, which already returns an int, so the `Long.hashCode` step goes away. It also means `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap`, `getInserting()`, and the parameterless `endNode()`. For node creation I use `ComposeUiNode.Companion.getConstructor()`, the standard factory for UI layout nodes, rather than something hung off an alignment class. The skip check is not a member of the public interface, so I route it through a static `ComposerHelper.shouldExecute(composer, ...)`. `ComposerHelper` already holds `commit` and `set` for this node sequence, so keeping the skip logic beside them is natural. I still need to confirm that the helper carries that method with the same two-argument meaning. The other option is to cast back to a concrete composer class, which would keep the private dependency alive, and that is the thing being removed. The imports for `Composer`, `CompositionLocalMap` and `ComposeUiNode` come in at the top.

Some things must not move. The masks stay as they are: 0x93 against 0x92 for the three-slot helper, and 0x13 against 0x12 for the two-slot helpers. The remember-on-first-composition branch comparing against `ComposerConstants.EMPTY` stays. So do the order `startReusableNode`, create-or-`useNode`, `commit`, `set` for the modifier, and the `LayoutBox.box` call with 3078. The dirty bits forwarded to `drawContent` are also unchanged. The one value that could shift is the key hash handed into the node setup. It is now the runtime's int directly instead of a hash of a long, which should be equivalent in meaning, but it is worth a look wherever that hash is keyed on.

This is not isolated. The same substitutions are being made in the wallet, colour and amount composable files: `shouldExecute` through the helper, the getters, `endReplaceGroup()` in place of `endGroup(false)`, and `Modifier.Companion` for the empty modifier. The remaining files in the package still need the same sweep so that no caller mixes the two composer shapes.

A test should compose the hex-colour swatch helper with a given text and check that the first composition creates exactly one layout node with the materialized modifier. It should then check that recomposing with the same text and clean flags takes the `skipToGroupEnd` path. Recomposing with different text should rerun the body, reuse the existing node through `useNode` rather than create a new one, and rebuild the colour list. The remembered state in the first helper should survive recomposition as the same instance.